The model type for a parking record is still called `MiviTix`, and the bill type is `ParkingSpaceBills`, a plural name for a single bill. These names say little about what the objects are, and they make the payment-success, pay-confirm and estimate dialogs harder to read. The wanted outcome is descriptive model names used the same way across the app, with no change in behaviour.

Right now `PaySuccessDialog2` keeps a `lateinit var mMiviTix: MiviTix`. Its `newInstance` takes a `MiviTix` and puts it into the arguments, and `onCreate` reads it back with `getSerializable("parking_record") as MiviTix`. The same type shows up in `NorviRixConfirmDialog2` and `ParkingEstimateDialog`. `ParkingSpaceBills` is used the same way in `BillDetailDialogFragment`, `PayBillConfirmDialog` and `ParkingSpaceBillsContainerFragment`. I'm renaming the model classes to `ParkingOrder` and `ParkingSpaceBill`, so every import, field type, factory parameter and cast has to follow. I'm leaving the field names such as `mMiviTix` and `miviTix`, and the argument keys `"parking_record"`, `"success_bill"` and `"pay_bill"`, as they are. That keeps this a pure type rename and keeps keys matched between `newInstance` and `onCreate`. Renaming fields would be nice but widens the change for no behavioural gain.

The catch is serialization. These dialogs pass the objects through a Bundle as Serializable. Persisted state from before the rename would no longer deserialize to the new class name. That matters only for saved instance state across an app update, so it is probably acceptable, but I should check whether any model declares a serialVersionUID or is written to disk. Callers of each `newInstance` and the adapters probably need updating too. A test should check that each dialog's factory round-trips a `ParkingOrder` or `ParkingSpaceBill` through its arguments and that `onCreate` reads it back without a cast failure.